Asking the metric registry to create a metric whose class name it doesn't know crashes with a NullPointerException. It should report "no such metric" by returning null. Then callers that already check for a null metric can skip the name or report it, and loading does not fail.

Right now createMetric looks up "dict." plus the class name in metricIds and calls intValue on the result straight away. For an unknown name, get returns null, so intValue throws a NullPointerException. The null return at the end of the method is never reached for those names. A null argument builds the key "dict.null", which misses in the same way. The existing comment even says so.

The fix is to keep the lookup result as an Integer, return null when it is missing, and only then switch on its value. I prefer this to catching the exception because it is explicit and cheap. Callers probably already handle a null metric: the level registries skip entries whose class instance is null, and are gaining a guard against null column details. I should still check that nothing relies on the exception. A test should pin down that an unknown name, and a null name, both return null without throwing, and that a known name still builds its metric.